A Polygon's computed bounds come out with the wrong z extent. The minimum z is taken from the origin's y, and the maximum z from the origin's x. For any polygon whose origin has distinct coordinates, the box sits at the wrong depth or is even inverted along z. The z extent of both corners should match the origin's actual z.

In the bounds computation, Polygon takes minVertex and maxVertex from bounds. It seeds x and y with positive and negative infinity, so the first point sets both limits. The z components are seeded from origin.y for the min and origin.x for the max, and the comment even says so. That looks like a copy slip. The z bound of a planar polygon at the origin's depth should be origin.z on both corners. With the current code, a polygon at origin (5, 2, 7) gets z running from 2 to 5, which is wrong. An origin with y greater than x gives min z above max z, an inverted box.

I'll seed both z components with origin.z and correct the comment. I won't seed z with infinities like x and y, because the loop probably only widens x and y from the points, so z would never be set. That still needs a look. A test should build a polygon with an origin whose x, y and z all differ, and check that both bound corners have z equal to origin.z while x and y still span the points.